The order presenter's request supplier is typed with the unclear `qo.b0_2` wrapper rather than Retrofit's response type. Type it with `retrofit2.Response`, in line with the other presenters, so its signature matches what `apiService` actually returns and the code reads clearly.

`OrderPresenter.loadOrder` stores `pageSize` and then hands `requestHandler.load` an anonymous `RequestSupplier<Observable<b0_2<OrderResponse>>>`. Its `call()` picks `apiService.getSalesOrders` or the purchase-side call depending on `isSales`. `b0_2` is an unclear name imported from `qo`. The sibling presenters (expense history, account select, sales, warehouse details and others) are moving to `retrofit2.Response` in the same way. The API methods are probably being retyped to return `Observable<Response<...>>`, so this file has to follow or it will not compile.

I am only replacing the import and the two generic type arguments. The branching, the arguments passed and the order of the calls stay exactly as they are. I still need to check that `RequestHandler.load` and whatever consumes the emitted value accept `Response`, and that the non-sales branch's API method has also been retyped. Compiling is the main guard here. A test could also stub `apiService` and assert that the right endpoint is called for each value of `isSales`, with `pageSize`, `pageNumber` and `searchValue` passed through unchanged.